The accessor that returns the enclosing type of a member or nested type is being renamed from getOwner to getOuter across the type model. InnerTypeRef already uses the new name, and the rest of the project is moving with it. FrameSimulator still calls the old name in several places: when it rewrites uninitialized values after a constructor call, when it picks the receiver base for INVOKESPECIAL, and when it resolves captured type variables. It needs to call getOuter everywhere, so that it keeps compiling and behaves exactly as before.

FrameSimulator asks for the enclosing type of a member in five places. When an uninitialized value (either "this" inside a constructor or a value pushed by NEW) is replaced after an invocation, the type comes from the context owner for the "this" case and from invoked.getOwner() otherwise. For INVOKESPECIAL, the receiver base is ((MethodType)call).getOwner(). In the type-variable resolution, getOwner appears in three spots: the array-owner check that returns the component type, the owner comparison through AbstractScopedResolver.equivalent for method type variables, and the fallback from attr to its owner for class type variables. InnerTypeRef now exposes getOuter and TypeSubstitutor already calls desc.getOuter(), so these calls to getOwner probably no longer resolve to anything.

This is a rename, and I am not changing any behavior. Each getOwner() call becomes getOuter() with the same receiver and the same surrounding logic. I do not plan to add a forwarding getOwner method. Keeping both names would leave two names for one concept while the rest of the codebase finishes migrating. The field this.method.context.owner is a field access, not the accessor, so I leave it alone. I also do not touch var.declarer, which already has its new name.

One thing still needs a look: any other class that defines or overrides getOwner on the attr, invoked or call types. Those need to be renamed as well, or the polymorphic dispatch here could silently hit a stale method. The rest of the project has to compile with no remaining getOwner references on these types. For tests, I want to pin down that the generic-owner narrowing for NEW values is unchanged, that the INVOKESPECIAL base is unchanged, and that type-variable capture on array owners still returns the component type. Method and class type variables should still resolve to the same type arguments as before.